The item-content class for the DuBlack home list uses unclear short import aliases such as c_2, k_2 and o_2 for LazyItemScope, Composer and Function4. Its signatures are hard to read and search for. The class should name the real types directly, so readers and tools can follow it, with no change in behaviour.

DuBlackHomeItemsContent extends Lambda<Unit>(4) and implements Function4 with an invoke taking the item scope, the index, the composer and the changed flags. All of this goes through aliases whose short names are unclear, so anyone reading the supertype or the invoke signature has to check the import block to learn what c_2 or k_2 means. The sibling content classes in this package use the same k_2, p0_2, l_2, g_2 and w0_2 scheme, and I'm cleaning those up alongside this one so the whole folder reads the same way.

The fix is to drop the aliases and import LazyItemScope, Composer and Function4 under their own names, then use those names in the Function4 supertype and the invoke parameters. The types are identical, so the override still matches and the changed-flag logic in the body is untouched. Renaming the aliases to longer ones would still hide the real types, so plain imports are better. Before building, I should check that no name clashes come in with these imports; Composer and LazyItemScope probably aren't declared elsewhere in this package. Nothing at runtime should change, so a compile plus the existing home-list tests, if there are any, is enough to confirm it.